Tapping a linked agreement on the login screens does not open the agreement page. The click only passes the agreement URL to the view's title setter. Users should be able to read the agreement in a web page when they tap its link, on both the login and account-login screens.

Today LoginPresenter builds a spannable string and attaches an AgreementLinkSpan to each agreement that has a non-empty agreementUrl. Its onClick hands that URL to view.setTitle. The LoginActivityView interface has no method that means "open this link", so the URL ends up used as a title. AccountLoginPresenter does the same thing. Meanwhile CcmLoginSecondActivity already has a showWebPage(url) that calls WebViewSdk.openUrl, but nothing in the contract routes clicks to it.

I'll replace setTitle on LoginActivityView with openUrl(String url), which says what the click is for. Both presenters then call it, and the activity's showWebPage becomes the openUrl override. I could keep setTitle and add a separate method alongside it. But a title setter that receives URLs is misleading, and every implementer of the interface probably needs checking either way. The WebViewSdk import in that activity also moves to com.android.wacai.webview, which needs confirming against the dependency. Agreements with an empty URL still get no span. A test should verify that clicking a span calls openUrl with that agreement's own URL, using the finalI capture, and that agreements without a URL produce no clickable span.